The shared app configuration still refers to the old model classes in the `e` package. It keeps two wallpaper types, `Wallpaper` and `Wallpaper2`, and a `Category2` type for the current category. The rest of the app is moving to a single set of models in the `items` package. Until this configuration follows, it will not compile against those models. It also keeps the duplicate wallpaper type alive, which makes the screens and adapters harder to keep consistent.

AppConfig holds static state that several screens read and write. `photoList` is an ArrayList of `Wallpaper2`, `currentWallpaper` is a `Wallpaper`, and `currentCategory` is a `Category2`. All of these are imported from the `e` package. The search activity and the wall adapter now build `ArrayList<Wallpaper>` from `items`, and DataStore imports `items.Album`, `items.Category` and `items.Wallpaper`. Handing those lists to `photoList` as it is typed now would not compile. I am collapsing the two wallpaper types into `items.Wallpaper`, so `photoList` and `currentWallpaper` end up sharing one type. I am also repointing `Album` and `Banner` at `items`. For `currentCategory` I am using `items.UserItem`, not `items.Category`, which is what DataStore uses. That choice means whatever assigns `currentCategory` has to supply a `UserItem`, and those call sites still need a look.

Outside this file, every reader of `photoList` probably calls accessors from the old type. In the adapter, `getCategory` and `getImagePath` become `getCategoryName` and `getImage`. Any other reader of `photoList` needs the same renames. Anything that still imports from `e` will break once those classes go, so I should search for remaining references. Nothing here changes behaviour, so a compile of the whole project is the main check. A quick test should still confirm that wallpapers loaded into `photoList` keep their image and category name after going through the renamed accessors.